Several handlers in this activity class contain statements that do nothing: an empty conditional on a topics-changed flag, a temporary copied only to be logged, a string replace whose result is thrown away, and a text read in the edit-box change handler that is never used. Catch blocks also carry numbered exception variable names that make no sense to a reader. This noise makes the save and update logic harder to review and invites wrong assumptions, such as thinking the link field is being cleared. The code should be tidied with no change in behaviour.

Going through the handlers, I find several statements with no effect. After the Bax call there is an `if (_topicschanged)` with an empty body. In `_btnsave_click` a local `_y12` is set from `s._itemfields[1]` and used only in the log line. Inside the branch where `s._itemfields[1]` differs from `_stringtable[1]`, the code calls `_stringtable[1].replace(s._itemfields[1], "")` and discards the result. Java strings are immutable, so the table entry never changes. That call is the worst of the lot because it looks as if the stored link text is being cleared, which could mislead whoever next touches the pending-count logic. `_edt1_textchanged` calls `mostCurrent._edt1.getText()` and drops the value.

My plan is to delete each of these and not try to "fix" them into doing something. It is tempting to turn the replace into an assignment so it has the effect it seems to intend. That would change what `_stringtable[1]` holds after a save, and with it the comparison that decides whether `_btnupdate_click` runs and `_pendingcount` becomes nonzero. Nothing tells me that behaviour is wanted, so a tidy-up must not introduce it. The same goes for the empty topics block: I drop it and do not guess at what it might have done. The log message in `_btnsave_click` keeps the same text and reads `s._itemfields[1]` directly, so the output does not change. The empty text-changed handler still returns "" and stays in place, since the event wiring probably still expects it to exist.

The catch blocks name their exceptions `e58`, `e26`, `e14`, `e63` and `e91`. The number suffixes are unclear and carry no meaning. Each one is used only in `processBA.setLastException` within its own block, so I can rename them all to `e` without any clash: each catch scope is separate. The toast and log calls in those blocks, such as the "ERROR W1" log, stay as they are.

Nothing else should need to change, because every edit is local and none alters control flow or state. The one thing I still want to check is whether anything relies on `_topicschanged` being read in that spot. That is unlikely, since reading a boolean has no side effect. For testing, the point to pin down is that save behaves as before. When the link field differs from `_stringtable[1]`, the update button turns red and the update runs, and `_stringtable[1]` keeps its old value. When there are no pending updates, nothing is written. The log line should show the same values.